The shader-tracking API on GraphicsContext is misleadingly named. The static field currentScene and the method setScene hold and switch the active ShaderProgram, but the names suggest a scene. That confuses anyone reading the render loop, the mesh drawing code or the tests. Please give these members names that say they are about the current shader program. Behaviour must stay exactly the same.

GraphicsContext keeps a static ShaderProgram called currentScene. setScene disables the old program's attributes, stores the new program, then enables the new program's attributes. initBatches seeds currentScene with colorShader after linking, so the first switch has something to disable. Nothing about this is a scene: it is the active program. Callers like BufferedMesh read its uniform and attribute locations, such as textureLoc, tMatrixLoc and colorLoc, to decide what to bind. I'll rename the field to currentProgram and the method to useProgram, which echoes glUseProgram. I'll also update the class and method comments that mention the old names.

This is a pure rename, so the disable, assign, enable order stays. So does the rule that initBatches must run first, because the field starts null. Because the field is public static, every reference has to move with it. That includes RenderScene's many setScene calls, Unit's bindTextures, setUniforms and drawMesh calls, and BufferedMesh's static import and its field reads. ModelFilesTest assigns the field directly and needs the new name too. The existing tests should keep passing unchanged apart from that name, and I'll still search for any leftover references.